The draw-type dispatch in LotterySync.loadDraws is hard to read. It picks a branch from hard-coded hash values and a 65535 sentinel, so the mapping from codes like "L1" or "U1" to their fetchers is obscured. I want it rewritten so each code visibly maps to its action, with behaviour exactly as it is today.

Right now loadDraws resets lastDate and then runs two switches. The first switches on type.hashCode() against numeric constants and, after an equals check, sets a char branch from 0 to 4. It starts from 65535, which matches no case, so unknown codes reach the default. The second switch turns that number into an action. "L1" and "P1" do nothing and keep the previous draws. "U1" calls LotteryScraper.fetchDrawFromLottos and "AD" calls fetchLatestDraw. "A1" and anything else fall to the default, which per the javadoc uses fetchRecentDraws. A string switch in Java compiles to this same hash-then-equals scheme, so one switch on type with string case labels expresses the same thing directly and drops the magic numbers. "A1" needs no label of its own, since it already shares the default.

The null case moves slightly. Today null throws a NullPointerException at hashCode(). A string switch throws the same exception when it evaluates the selector, so only the javadoc wording needs updating. A test should cover every code, an unknown code, and null. For "L1" and "P1" it should also check that draws keeps its prior value while lastDate still gets reset to the empty string.